In the scenes panel, saving the start/end scene check boxes does not reliably update the right timers. Once the user sorts a column, the checked states can be written to different timers than the rows they sit on. In a right-to-left layout, the start and end columns also get mixed up. Resetting has the same pairing problem, so the boxes can show another timer's settings. Saving and resetting should always match each row's check boxes to that row's own timer and to the correct start and end column, whatever the sort order or layout direction.

Right now `saveChanges` and `resetTimers` walk `list.getSortedRows()` and `list.getElements()` side by side by index. For each row they cast it to `KCellPanel` and read the children at the fixed indexes `ScenesListRenderer.START_SCENE_CHECKBOX` and `END_SCENE_CHECKBOX`. Two things go wrong. First, the existing comment says the sorted rows are paired with elements by position, so after a sort a row's boxes can be matched to another timer. Second, the fixed child indexes are not mirrored for right-to-left layout, unlike `getCheckbox`, so start and end swap in RTL.

The panel already has `getCheckbox`, which takes the timer plus the logical column index and handles the RTL mirroring. I'll use it in both methods instead of pulling children off `rows[i]` by hand. That fixes the direction issue, and it ties each box to the timer it is looked up for. I still need to confirm that `getCheckbox` finds the row belonging to that timer rather than relying on position. I'll keep the loop bound on `rows.length` and index into `timers`. I also need to check the ordering `getElements` really returns, because the comment should say it lists elements in sorted row order only if that is true. The per-row `KListRow` local and the `KCellPanel` casts become unnecessary, and I'll shorten the `resetTimers` comment to point at the shared pairing.

A test should sort the list by a column, toggle different boxes on different rows, and save. Each timer's `isStartSceneEnabled`/`isEndSceneEnabled` should then match its own row. It should repeat this in a right-to-left layout, checking that start and end are not swapped. For `resetTimers`, after changing boxes and resetting, each row should show its own timer's stored values, both when sorted and in RTL.